Our crash-reporting setup in the application class goes through opaque, unreadable Bugly classes and methods (a_2, b_2, w, x, y). No one can tell what each call configures, and the code breaks whenever the SDK's internals shift. Crash reporting should start through Bugly's documented public API, behaving as it does now.

Today initBugly builds a strategy object with a_2.b_2, calls w with the channel, x with the package name, and y with a flag that is true when the process name is null or equals the package name. It then passes everything to a_2.a with an empty app id and false. Judging by the arguments, these names probably map to the public CrashReport.UserStrategy setters and to CrashReport.initCrashReport. I'm rewriting the calls against that public surface: setAppChannel, setAppPackageName, setUploadProcess, and initCrashReport. The import changes from com.tencent.bugly.c.a_2 to com.tencent.bugly.crashreport.CrashReport. I'm not wrapping this in a helper, because the public API is already clear enough.

The argument values stay exactly the same, including the empty app id string and the false debug flag. So does the null-process-name case still counting as the main process. I still need to check the build's Bugly dependency to confirm it exposes the public crashreport package. Other places that reference a_2 probably need the same treatment. A test should confirm that only the main process, or an unknown process name, enables upload.